The app has no wallet section. Once signed in, a user has no way to see their balance, top it up, withdraw to a bank account, manage bank accounts, review past transactions, open a receipt for a single transaction, or convert money to coins. These are basic money features that the rest of the app relies on, such as entry fees and checkout. They should be reachable routes that sit behind the same login and onboarding checks as the other signed-in screens.

Right now the NavHost in PriterioAppContent registers login, onboarding and KYC. Everything except login goes through the `guarded` helper, which probably sends the user back when they are not signed in. The wallet screens are being written in a new UI file that holds the wallet, deposit, withdraw, convert and transactions screens. Receipt and bank-account destination classes already exist, but they are private to their own files, so this file cannot construct them. The first step is to make `ReceiptDestination` and `BankAccountsDestination` internal.

I'm wiring each new screen as a `guarded` composable so they all share the existing access rule. The simple screens take callbacks such as `onBack = { nav.popBackStack() }` and navigate by literal route strings. Those strings are "transactions", "deposit", "withdraw", "bank-accounts", "wallet/convert" and "receipt/$id", and each has to match the `Routes` constants. I still need to check that `Routes` defines every one of them and that `guarded` accepts an `arguments` parameter. Receipt takes a string `id` nav argument through `navArgument` with `NavType.StringType`. That is why the NavType and navArgument imports come in. According to its own comment, the destination turns a missing id into an empty string. Receipt and bank accounts keep their destination classes because they read the back stack entry. The other screens only need callbacks, so I'm inlining them rather than adding more wrapper classes.

A test should confirm three things. Each wallet action lands on the expected route. Opening a receipt from Wallet or from Transactions passes the id through. Back pops to the screen that opened it. An unauthenticated user hitting any of these routes should be redirected just like on the KYC route.